ThemeViewModel has a few local names that make it hard to read and review. The loaded theme-progress record is called `t` in its loading callback. The parameter of the progress-incrementing helper has an odd, unclear name, and the "effective completed" flag in `showQuestion` is named `completed2`, which doesn't say what it means. I'd like these renamed to say what they hold, with no change in behaviour: the same progress loading, the same progress capping, and the same question fragments opened with the same completed state. This makes the class easier to maintain before further work on theme progress.

Today the class loads stored progress with `backgroundSingle` and passes the result to a callback that calls its argument `t`. From it the callback reads `isCompleted` and `progress` into the view model's `isCompleted` and `currentPosition` fields, then signals `loadingListener.onItemLoaded(true)`. `incrementProgress` takes a parameter named `progresszz`, copies it into a mutable `progress`, and caps it at twice the number of theme items. `showQuestion` ORs the caller's `completed` with the stored `isCompleted` into `completed2`. Each branch of its `when` over `currentTheme` then passes that value to the matching `QuestionNFragment.newInstance`.

None of this is wrong. The trouble is that the names say nothing. `t` hides that the value is a theme-progress record. `progresszz` is unclear and sits badly next to the local `progress` that holds the capped value. `completed2` suggests a second copy rather than "this question should open as completed". I'll use `themeProgress`, `requestedProgress` and `isQuestionCompleted`. Calling it `requestedProgress` shows that the parameter is what the caller asked for, and the local `progress` is what actually gets stored after the cap.

I could restructure further. `showQuestion` repeats the same cast and argument list ten times, and the mutable copy in `incrementProgress` could be removed. I'm holding back on both. Collapsing the `when` would need a shared factory across the question fragments, and that touches other files. Reworking the capping logic risks changing behaviour. A pure rename keeps the change easy to check line by line. One thing to watch is that `isQuestionCompleted` doesn't clash with the `isCompleted` field; it's a distinct name, so no shadowing is introduced.

`incrementProgress` is private and `requestedProgress` is a parameter, so any callers are within this class. Before settling on that, I should still check whether any call uses a named argument `progresszz =`. The lambda parameter and the local in `showQuestion` are purely local. The public signature `showQuestion(listener, completed)` keeps its names, so outside callers are unaffected. Everything in every `newInstance` call stays as it is except the variable name: the `listener`, the literal `false`, and the order of arguments. The `else -> TODO` branch stays too.

Since behaviour shouldn't move, the useful tests are regression checks. Stored progress marked completed must make `showQuestion` pass true as the completed argument even when the caller passes false, and it must pass the caller's value when stored progress isn't completed. `incrementProgress` should still cap a request above twice the item count at that maximum, for example 12 with five items storing 10. Loading progress should still set `currentPosition` and report success to the loading listener.